Restoring a backup from WebDAV does not work as one consistent path. The helper that downloads the chosen WebDAV file can only be called from inside its own file. It also relies on HTTP, credential, logging and toast helpers that no longer match what the rest of the backup-restore code uses. It should build and be callable from the other restore code. It should send basic auth when both credentials are set. On any failure it should log and report the restore failure on the main thread, the same way the local-file and URI restores do.

The webDavLoadCoroutine extension on FileBrowserHelper fetches the selected WebDavFile with a 30-second connect and read timeout. It adds an Authorization header only when both user and pass are non-blank. It treats a missing body as an error and hands the text to handleSelection. Today the function is private, so the WebDAV selection flow elsewhere (probably WebDavSelectJob) cannot reach it. It also uses a bare HttpClient.Builder and Credentials. Its error path goes through DebugLogger, withPrefix and context.showRestoreFailedToast. The sibling restore paths now report through notifyRestoreFailure on the helper, so this path falls out of line with them.

I will make the function internal and name okhttp3.OkHttpClient and okhttp3.Credentials fully, matching how other code now calls okhttp3 directly. I will switch logging to DebugLog.isEnabled/log. The trace prefix becomes a plain "\n" + stack trace, because getStackTraceString never returns null and the null fallback is not needed. Failures go to notifyRestoreFailure(e) under Dispatchers.Main, as in the local-file and URI restores. I will pass onSuccess to handleSelection as a lambda that invokes it, as BackupRestoreTask does. That way the callback's type does not have to match handleSelection's parameter exactly.

The catch block takes any Throwable: a failed status, an empty body, or an error thrown from handleSelection. All of these still end in one failure notification on the main thread. A test should pin down three things. The header is present only when both credentials are non-blank. onSuccess runs after a good body. A server error or empty body leads to exactly one notifyRestoreFailure call and no success callback. I still need to check the imports for Log and DebugLog in this file.